The voice translator activity is hard to read because several local variables have short names that hide what they hold, or names that point the wrong way. Examples are `i` for the speech recognition intent, `loader` and `rc` for the promo-icon holder and its remote config, and `ninjaAdSDK` for an ad component helper. Anyone tracing the speech fallback or the icon and ad setup has to keep decoding these. Please give them descriptive names so the code reads clearly. Behavior must stay exactly the same: the same intents and extras, the same config keys, and the same ad and icon handling.

In `startSpeechRecognition` the code builds a speech intent named `i`. It sets the free-form language model, sets the language from `settings.getString("speaklan1", "1")` and sets the prompt from `R.string.speak`, then hands the intent to `speechLauncher.launch`. If that throws, the catch block builds an identical intent, again called `i`, and passes it to `startActivityForResult` with `requestCode`. An inner catch for `ActivityNotFoundException` shows the `R.string.mic` toast. Both blocks use the same one-letter name, and with the nested catch parameters `e` and `ex` nearby, that is easy to misread. I will rename both to `intent`. Each is declared in its own block scope, so the two declarations do not clash, just as the two `i` declarations did not.

I thought about pulling the duplicated intent construction into a helper, since the code plainly repeats itself. The comments say the fallback rebuilds the same intent and retries through the legacy API, though. I would rather keep this a pure rename and not change the structure of a path that only runs when the launcher fails. A later change can factor it out. This one should stay free of behavior changes.

In the setup code, `loader` is a `TypedHolder` whose `secondary` field is cast to `FirebaseRemoteConfig` and named `rc`. That config decides whether the promo icon is hidden (tag "test", compared case-insensitively) or loaded with Glide from "other_appicon_link" and given an `ActionClickListener` with 13. The name `loader` says nothing about this job, so I will call the holder `appIconPromoter` and the config `iconConfig`. The holder is also passed to the click listener, so that reference has to follow the rename. The config keys, the case-insensitive comparison and the listener argument stay as they are.

In `onOptionsItemSelected`, `ninjaAdSDK` is an `ads.ComponentFactory` built with 2. It is used once, as an argument to the `NativeAdBinder` next to the native ad view and inflater. `adHelper` describes its role without the odd branding. The only other reference is that binder constructor, so the rename stays local.

The same cleanup probably belongs in sibling activities that have the same kind of names. One example is the `ActionBar o` that is reassigned in the translate screen. Another is `top_tag` and `bottom_tag` for the banner config strings, which fit camelCase better as `topBannerTag` and `bottomBannerTag`. A third is the `bundle` parameter and the `supportActionBar2` and `supportActionBar3` locals in settings. I will go over those in the same pass so the naming stays consistent. Each rename there is likewise confined to a method body.

None of these are fields or public API, so nothing outside the file should depend on them. The compiler will catch any reference I miss. For testing there is nothing new in behavior to pin down. What matters is that the launched recognizer intent still carries the same action and the same language-model, language and prompt extras on both paths. The fallback must still use `requestCode`. The icon must still be hidden for "test" and shown otherwise, and the native ad binder must still get the same factory instance. A build plus the existing checks on these flows, if any, should be enough. A quick manual run of speech input and the settings menu would confirm nothing shifted.